The logging and diagnostics helper in hu.calneno.util is being renamed project-wide, and every caller still refers to it by its old name, AppLog. TextItem must use the new name for its log tag and its "not clickable" warning. This keeps the UI package compiling and consistent with the rest of the code.

TextItem creates its static LogTag through AppLog.createTag, passing TextItem.class and a fixed integer id. When onClick is invoked on an item that is not clickable, it calls AppLog.warning with "onClick but NOT clickable". The same helper is being renamed to CheckBase across the codebase: CsekkApplication, Clock, DateUtils, Icons, ImageItem, ToggleCheckBox, the Table and Row classes and others all switch over. This class therefore has to follow, or it will stop compiling once AppLog is gone.

I am doing a mechanical rename only. I am swapping the import and the two call sites, and I am keeping the tag id 1110606648 and the warning text exactly as they are, so log output and tag identity do not change. Adding a shim or alias for AppLog would leave two names for one thing, which is why I am not doing that. There is no behaviour to test beyond the build compiling. A quick check that the warning still reaches the sink is enough.